The one-tap login page setup uses bare numbers for the screen orientation (3 or 7, chosen by whether SDK_INT is exactly O) and for the status bar UI flag (8192). Nobody reading it can tell what those values mean without looking them up. This makes the configuration easy to break by accident. The settings should read clearly at a glance and behave exactly as they do today.

Right now the auth page builder picks an orientation with `Build.VERSION.SDK_INT == Build.VERSION_CODES.O ? 3 : 7` and passes `8192` to `setStatusBarUIFlag`. Those integers are Android framework values. 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and 8192 (0x2000) is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment only says which version gets which number, not what the numbers do. The light status bar flag also pairs with the yellow `#FED705` status bar, which wants dark icons, and a bare 8192 hides that link. I'll swap each literal for its named constant. This keeps the values identical, so behaviour can't drift. I won't add local constants of my own, since the framework already names these.

The exact-equality check against O stays as it is. It's probably there because Android O rejects fixed orientations on translucent activities, but I'm not changing that logic here. I need to add the `ActivityInfo` import, and I should check that `android.view.View` is already imported in this class. Nothing else in the builder needs to change. There's no real behaviour to test beyond the auth page still opening in portrait with dark status bar icons on both O and other versions.